The settings recent-item model is wrong. `RecentItem` currently holds the settings search's entry: key, title, kind, target value and an unused extra, plus a hand-written JSON form. Its generated serializer, however, reads and writes a different shape: a title, an optional trailing text, an icon and where the item leads, all checked for required fields.

`RecentItem` should have the shape that serializer expects. The search entry should keep working under its own class. Search, opening a result, and recent entries saved under "recent.<user>" must behave as before, and stored lists must still load.

Today `RecentItem` is the settings search's entry. `HistoryJob` builds it from matching writing styles, and `ReaderActionLambda` case 16 records it as recent and dedupes on its value. It stores key, title, a `RecentPickKind`, an `EntryValue` and an `extra` that nothing reads, and it has equals, hashCode and toString. Its `Companion` wraps a `JsonModelSerializer` under the serial name "cn.welralor.xiaoyan.feature.settings.RecentItem". That serializer writes key, title and kind, then either start/end for an `EntryRange` or the style id for a `StyleTarget`, and `fromJson` reads the same fields back.

The trouble is that `RecentItemSerializer` is the generated serializer for the real settings recent item. It expects `RecentItem` to be a plain serializable class with title, trailing, icon and target. It also expects a constructor that takes a bitmask of seen elements, and a static `childSerializers` table. The search entry occupies that name, so the serializer has nothing matching to build or read.

I'll move the search entry to a class of its own and leave its body unchanged. Its serializer keeps the same serial-name string, so the JSON stored under "recent.<user>" still decodes. `RecentItem` then becomes the serializable shape. I considered renaming the generated side instead. I rejected it because the serializer, its descriptor and the `open(Lcn/welralor/xiaoyan/feature/settings/RecentItem;)V` reference in `ReaderActionLambda` all speak of `RecentItem`. The search entry is the class that borrowed the name. Bolting the four new fields onto the existing entry class would mix two unrelated models.

The new constructor treats title as bit 1, trailing as bit 2, icon as 4 and target as 8. The required mask is 13, so only trailing is optional. If any required bit is missing, it calls `LabelUtils.throwDiffFlag` with the seen value, 13 and probably the serializer's descriptor, then throws. When bit 2 is clear, trailing is forced to null even if a value was passed. `childSerializers` leaves slots 0 and 1 null (plain strings). Slots 2 and 3 get enum serializers built lazily with PUBLICATION, each with UNRECOGNIZED as the fallback. The icon and target enums need only an UNRECOGNIZED value and a public `entries` list for now, so any stored value reads as UNRECOGNIZED. That deserves a note on the enums rather than a guess at real values.

Several callers have to follow the move:
- `HistoryJob` now maps found styles to the entry class, and its doc comment changes to match.
- `ReaderActionLambda` case 16 changes its cast of the argument, the construction of the new head entry, the cast in the dedupe loop, and the serializer handed to `ElementListSerializer` when encoding the recent list.
- `SettingsSearchTest` casts results and recents to the entry class.

The open reference's signature string stays as it is. I still need to check the other users of `RecentItemSerializer` and of `RecentHistoryViewModel`'s load path, since they probably name the entry type too.

The tests should pin down four things:
- A search for "NOIR" still finds "Noir detective" as an entry.
- Opening it stores it under "recent.<user>", and a fresh `RecentHistoryViewModel` reads back the same title and value. This proves the serial name and JSON layout survived the move.
- Constructing `RecentItem` without bits 1, 4 or 8 must throw.
- Passing a trailing text with bit 2 clear must leave trailing null.